The setup chat handler builds the config key for each field location with an explicit String.valueOf call on the counter. That call adds nothing. This belongs to a general cleanup of redundant conversions and stray syntax across the plugin. Stored keys and behaviour must stay exactly the same.

In the Chat listener, once Var.locationcounter is above zero, each typed "set" stores the player's world, coordinates, yaw and pitch under "fields." plus the counter. String concatenation with an int already produces the decimal text, so wrapping the counter in String.valueOf is redundant. Dropping the wrapper leaves the key unchanged: "fields.1", "fields.2" and so on. Whatever reads those keys later is therefore unaffected. The comparison with f.getInt("fields"), the reset to -1 and the message text all stay as they are.

This is one small part of a broader tidy-up. The other parts drop needless floatValue and intValue unboxing calls, a stray double semicolon, a varargs array wrapper with its now-unused ItemStack import, and a space inside a method chain. The spawn branch already concatenates plainly, so this makes the field branch match it. A test only needs to confirm that setting field N still writes the "fields.N" key with the same semicolon-separated value.